The error callback for ModifyBrimeVikVM calls, like many other callbacks, sends its toast through a helper class with the unclear name v2_2. That name says nothing about its role, which makes this code hard to read and search. The helper should have a meaningful name used the same way across the project, with no change in behaviour.

Today ModifyBrimeVikErrorCallback ignores its first argument and treats the second as a String message. In both the category and service branches it posts false to the view model's loading LiveData. When showToast is set, it calls v2_2.l(4, message). The class comment also names v2_2.l. The name v2_2 is unclear, and the same helper is imported in other places, such as the commission, negative-list, exception-detail and order-detail handlers, all calling l(4, ...) or i(...). So a rename has to be done across the project at once, or the imports will stop compiling.

I am renaming the class to CallbackHelper and updating the import, both call sites and the Javadoc here. I am not wrapping it in a new facade, because that would leave two names for the same thing. The sibling w1_2 and q_2 helpers get clearer names in the same sweep, and any files still importing v2_2 need a look. Behaviour does not change. A test should check that loading still goes false in both branches and that l(4, message) fires only when showToast is true.